The test for a followed organisation's show list only covers an organisation whose shows fit on one page. That means paging is never exercised. The test checks that only pull-down refresh is offered, pulls down once, and stops there. The seed data now gives some organisations more public shows than a page of 20. I want the test to follow one of those organisations. It should confirm that both pull directions are available, that pulling up loads shows beyond the first 20, and that pulling down afterwards resets the list to one page. Tapping a show should still open its detail screen.

Today `myFollowsOpenTheOrganisationsShows` follows org 501 ("解放碑街道文化服务中心") through `v1/users/follows/add`. It opens the follows screen, taps the organisation, and checks that `MyGuanzhuListActivity` receives orgid 501. It then fetches `v1/apply/search?page=1&per_page=20&orgid=501` itself to learn the expected count and waits for the list to match. It asserts `PULL_FROM_START` on the refresh view and pulls down through a local `pullDown` helper. That whole shape assumes the organisation fits on one page. It proves nothing about loading a second page, which is the behaviour users actually hit once an organisation has many shows.

The home search test is moving the same way. It now asserts a first page of exactly 20 with `Mode.BOTH`, and it gains a static `HomeSearchTest.pull(PullToRefreshScrollView, boolean down)`. That helper scrolls the inner `ScrollView` to the top or the bottom and then drags a finger down or up. I'll reuse it here instead of keeping a second touch helper that only knows how to pull down. The refresh view is a `PullToRefreshScrollView` (the helper calls `getRefreshableView()` on it), so I cast to that type rather than `PullToRefreshBase<?>`, and I need the extra import.

I'll switch the followed organisation to 502 ("观音桥街道文化站") and update the orgname and orgid assertions to match. The intended flow is:
- wait for exactly 20 rows;
- assert `Mode.BOTH`;
- pull up and wait until refreshing stops and the count exceeds 20;
- pull down, assert `isRefreshing()`, and wait until refreshing stops and the count is back to 20;
- tap the first item and check that `CultureDetailActivity` gets its id.

I'll drop the independent fetch of the search endpoint. The point now is the page boundary, not mirroring whatever the server returns. The fixed 20 matches the page size in the URL the old test used.

One edge case is the count condition after pull-up. I deliberately use "more than 20" rather than an exact total. The assumption the test does rest on is that the seed gives org 502 more than 20 public shows; that probably needs a look in the seed data, because if it holds no more, the wait on 20 rows could pass while the mode would not be `BOTH`.

I also wait on both `!isRefreshing()` and the count. That way the test doesn't catch the list in an intermediate state while a request is still in flight. The earlier `pullDown` helper may become unused in this file and should probably be removed if nothing else calls it.